Only the challenge screens' tests reset the tap-debounce state that Utils.isFastClick keeps between tests. Any other test built on the shared app test base can see a genuine tap swallowed as a "fast click" left over from an earlier test. Every app test should start with that state cleared, so taps behave the same whatever order the tests run in.

SignedInTest extends AppTest and has its own @Before, tapsOn, which uses reflection to set Utils' static lastClickTime to -500. The comment explains why: the static field outlives a test, but the clock is reset between tests. So a tap early in a new test can be measured against a time stored by the previous test and dropped by isFastClick. Only subclasses of SignedInTest get this reset. Any other AppTest subclass that taps a debounced view is exposed to the same stale value.

The reset belongs in AppTest's existing setup, next to the other static resets such as MyApplication.userBean and IsSkip, and before the backend starts. Then every test gets it, and ordering between two @Before methods in a superclass and a subclass stops mattering. I'll move the Utils and Field imports into AppTest and delete tapsOn, along with SignedInTest's unused Before, Field and Utils imports. A test should show that a first tap in a fresh test registers even after an earlier test tapped.